MainActivity no longer compiles: the generated view binding class it imports under the old package and name has moved, and the method it calls on the home fragment to pass the selected "type" bean has been renamed. Update MainActivity so the app builds again and still delivers the result to the home fragment.

Right now MainActivity imports com.zenreren.databinding.ActMainBinding and, when it forwards the bean, wraps it in a Bundle under "bean" and calls homeFragment.onFragmentResult("type", result). Elsewhere in the project the binding now comes from app.binding.MainBinding, and the fragment's receiver is now called handleFragmentResult. Both references break the build here. For the binding, the least invasive fix is to import MainBinding under the alias ActMainBinding. That leaves every inflate and field use in this class untouched and avoids renaming throughout the file. Renaming all the uses would also work but touches far more lines for no gain.

The fragment call becomes handleFragmentResult with the same "type" key and the same Bundle. I should check that its signature still takes a String and a Bundle and that it still reads "bean". A quick test should confirm that selecting a type makes the home fragment receive the bean.